When the phone is rotated while the settings screen shows an update prompt, the prompt comes back wrong. It loses the version it was given and the state that decides whether the update button appears. A video's share sheet does the same: after rotation it has forgotten which file and caption it was sharing, so tapping "more" cannot hand the video to another app. Both dialogs should come back after a rotation or a process restore showing and doing exactly what they did before. That state is lost silently today, so users see blank or broken dialogs.

UpdateAppDialog takes needUpdate, version, tip, button texts and an icon through its constructors and stores them straight into fields. There is also a no-argument constructor, which is what the fragment manager uses when it rebuilds the dialog after a configuration change. A rebuilt instance therefore starts with default fields. needUpdate is false and version is null, so the update button and the version text probably no longer match what the user saw. ShareComposeDialog has the same gap: its url and caption come from setters, and the file field is not saved anywhere, so a recreated sheet has no file to share.

The fix follows the standard fragment rules, applied to each dialog according to how it gets its values. UpdateAppDialog receives everything at construction, so the constructor can build an arguments Bundle and call setArguments. onCreate then reads the fields back from getArguments(). The fragment manager restores arguments on its own, so nothing else needs saving. The two-argument constructor delegates to the full one with nulls and a 0 icon. The existing rule that empty values fall back to defaults chosen by needUpdate should still apply. I need to check that the view code treats null the same as empty, since the two-argument path used to leave those fields unset, which also meant null. ShareComposeDialog is configured through chained setters after construction, so arguments fit it less well. Saving file, url and caption in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null matches how it is used. File is Serializable, so putSerializable works. The sheet also needs a public setFile so callers and the test can hand it a file the way the settings screen presumably does.

One edge case is onCreate running with null arguments for an UpdateAppDialog created through the empty constructor. Guarding with a null check keeps the old defaults. For the share sheet, a first creation has no saved state, so the setter values remain untouched.

The test should set up SettingActivity and show both dialogs under known tags: an update dialog with needUpdate true and version "2.0", and a share sheet for a real file under the external cache's "MV Maker" folder with a caption. After controller.recreate(), it should find each dialog by tag. The update dialog's btn_right should be visible and tv_version should read "2.0". Clicking iv_share_more on the share sheet should start a chooser whose inner intent carries the FileProvider content URI for work.mp4 under the exports path. That proves the file survived the rotation.

The test needs a share target installed, presumably through the helper in ShareTargetTest. It also needs FileProvider's static sCache cleared, so a provider cached by an earlier test does not change the resolved URI.